Every screen works out its own dark-mode colours. It reads the dark preference itself and hard-codes the same near-black background (0xFF121212), the white background, and the white/black text colours. The alarm list is one of many screens doing this. If the palette changes, every screen has to be edited, and screens can drift apart. All screens should get their theme colours from one place.

Today AlarmHomeScreen reads utils.sharedHelper.getBoolean(mainActivity, utils.dark) into isDarkMode. It then picks Color(0xFF121212) or Color.White for the background and Color.White or Color.Black for the text. The same logic is copied into the background music screen, the alarm editor, the FM selector, the notes view, the calendar and the festival details screen. The duplication itself is the problem: any tweak to the dark palette means touching every file, and a missed one gives a mismatched screen.

I'll route all of them through shared helpers in commonUI: isDark, textColor and backColor, each taking mainActivity. They must return exactly what the inline expressions give now, so nothing looks different. I keep the local isDarkMode value on this screen because it is probably still passed down, for example to FullScreenNodataFound. On screens where nothing else uses it, I drop it. The local name textColor shadows the imported function, which is fine as long as the call happens in the initializer. A check should confirm the background and text colours in both modes match the old values.